The strobe-light test checks only that the torch toggles at least twice once strobing starts. It never checks that the speed slider actually changes the flash rate, so a broken rate control would go unnoticed. Every UI test also has to remember to set up a torch by hand.

Right now MoreFragmentTest's openTheMorePage calls addTorch before launching MainActivity, and FlashFragmentTest and AppStart each do the same on their own. Since AppRule already builds each UI test's surroundings, I can give the device its torch (camera "0") there and drop the per-test addTorch calls and imports, including FlashFragmentTest's @Before. That only works if every test that needs the torch uses AppRule. AppStart's walk probably needs a look to confirm it runs under that rule too.

For the strobe test, after clicking the button and seeing phonelighton, I'll take the flashseekBar and move it. At progress 20 I expect 1 to 2 changes in 1500, and at progress 100 I expect 4 to 6 in 1000. The ranges are there to absorb timer jitter. What they pin down is that a higher setting flashes clearly faster. The failure message carries the count so a miss is readable.